The location selection screen does not read its navigation argument the way the other post-auction screens do, and its expertise-places request does not line up with the use case's parameters. It should pick up the transaction data reliably and send correct city, town and page values.

Right now LocationSelectionViewModel fills transactionData through g4<LocationSelectionArg>(), a helper whose name is unclear, and reads a transactionData field from the argument. The sibling view models (PaintedDamaged, PhoneVerification, Success, DateSelection and others) are all moving to savedStateHandle.get<...>("params")?.postAuctionTransaction. I'll follow that same pattern rather than keep a one-off accessor, so every screen reads its argument from the same key and field. The behaviour when nothing is passed stays as documented: transactionData is null and later uses go through safe calls, so requests carry null ids.

The call to getExpertizePlacesUseCase also needs fixing. It names selectedCityId and selectedTownId and then passes a bare 0 positionally after named arguments. Those names probably no longer match GetExpertizePlacesUseCase.Params, which I expect takes cityId, townId and page, so I'll use those names and pass page = 0 by name. A test should check that a "params" entry in the saved state handle reaches the request as preValuationId, cityId and townId with page 0, and that a missing entry still sends nulls.